Today, saving customised menus and tool bars from the customisation dialog stores only a bare layout. The images the user gave their items are lost, and the result cannot be replayed as the program's own script would be. Switching profile swaps in the new custom configuration, but the main window keeps showing the old bars until restart. The saved customisation should rebuild the same bars, with their icons, whenever it is loaded. Changing profile should replace the previous profile's custom bars in the main window straight away, so users see their own setup without restarting.

At present `saveCustomConfigResource` takes any `Component` as owner, only so it can show the wait cursor. It stores the string from `getCustomLayout()` under the profile's custom script resource, and also under the default resource if that resource does not exist yet. That string does not carry the item images, and it is not written the way the control panel's GuidoScript expects. `changeProfile` only fetches the new script into `setCustomConfig`, so nothing in the live window changes. Both problems come from treating the customisation as a detached layout blob and not as a script of the control panel.

For saving, I want the customisation dialog itself to write its user menu bars and tool bars as Tcl through a `TclWriter` over a `StringWriter`. The owner parameter therefore becomes `CustomiseControlPanel`. I could keep `getCustomLayout()` and add icons to it somehow, but the dialog already knows the bars. Writing them as the same GuidoScript the panel runs means one format for saving and for loading. The images go to the server as separate resources, one per entry in `listCustomResources()`, kept in the profile under icons/custom/... as PNG. An `Icon` is not necessarily an image, so I paint it into an ARGB `BufferedImage` and encode it with ImageIO. I clamp the width and height to at least 1, because an icon that reports zero size would make the image constructor throw. Entries with a null icon are skipped. I stop putting bytes once anything fails, and the script is stored only if the bars and all images were stored. The default copy stays conditional as before.

For switching profile, `runCustomConfig` runs right after `setCustomConfig`. If there is no control panel yet, it simply returns. Otherwise it finds the old script object among the panel's children by the custom script name. It removes each of that object's bars from the panel and then disposes the old script's ancestry. Removal has to really take the bars out of the frame. `GuidoControlPanel.removeGuidoObject` therefore needs extending: a menu bar that is not the frame's own JMenuBar must pull its menus out of the current menu bar, and a DockableBar must leave the GuidoFrame's dockable bar manager. Then I push the panel's ancestor (the frame) and the panel as current objects, and the panel as current ancestor. This mirrors how the program's script runs the panel. I evaluate `GuidoScript {name}` and pop in reverse order in a finally block, so a Tcl error cannot leave the interpreter's stacks unbalanced. Errors only go to `Messager.debug`, with the interpreter's result; a broken custom script should not stop the profile switch. This is called on the event thread.

A few edge cases. If there was no previous custom script object, nothing is removed and the new script just runs. If there are no user bars, the writers should still produce a valid, possibly empty script. Closing a secondary frame in tests can leave it as the active frame. Some existing tests need to restore the main frame as active afterwards, so the script runs against the right window.

Dockable frames should also save the side they first dock at, so a saved configuration restores the layout. `SelectionListManager.getList` probably wants to be synchronized, since lists may now be created from more than one thread during these jobs.

A test should save a customised configuration through the dialog and check that the script and PNG resources reach the stub server. Starting from the saved configuration should give the same working main window. Changing profile should replace the old bars and not duplicate them, and menu items from the old profile should no longer be found.